In the save thread for the work-type edit dialog, names don't match what they hold. An AgroWorkType is stored in a field called `group`, and the dialog refers to it as `repository`. This is misleading next to the real work groups and makes the save path hard to follow. The field and parameter names should say what the objects are, with no change in behaviour.

GroupSaveThread holds an AgroWorkType in a field named `group`. It sends that object's toBroker() form through saveWorkType. If the reply is non-null with type 1, it calls owner.repository.update(group), hides the dialog and reloads the parent panel. Neither name fits. `group` collides with the AgroWorkGroup concept that sits beside it in the same panel. `repository` suggests a store, but it is the work type being edited. I am renaming the field and constructor parameter to `workType`. The thread must then call owner.workType.update(workType), because GroupEditDialog's field is being renamed the same way in the same pass.

The sibling threads have the same problem: ItemSaveThread, GroupAssignThread, DeleteItemThread, SaveItemThread and RefillSaveThread. They get matching names so the pattern stays consistent. Every reference to the renamed dialog field in other classes also has to change, or the build fails. The success check on type 1, the dialog staying open on failure, and the reload are all untouched. A test should confirm that a type-1 reply updates the dialog's work type and that any other reply leaves it unchanged.